Several screens read text styles from the Typography object through single-letter fields such as `.k`, `.d` and `.i`. This makes it unclear which style each piece of text uses and invites mistakes. These accesses should use the Material typography names (button, h4, body1 and so on), and the stray `y0` single-letter imports that go with them should go.

In ToggleRowContent, the body text style comes from `(composer.consume(v3_2.b) as Typography).k`. That field has no meaningful name, and there is an `import y0.k` alongside it. Other screens do the same: `.d`, `.i`, `.g`, `.h`, `.j`, `.l`, `.b`. The letters follow a fixed mapping onto the Material Typography slots. Going by the same edits elsewhere, `k` is button, `d` is h4, `i` is body1, `g` and `h` are subtitle1 and subtitle2, `j` is body2, `l` is caption and `b` is h2. So I replace `.k` here with `.button`, which keeps the same style, and drop the `y0.k` import. I keep `y0.b` because it is probably still referenced.

I map each letter consistently in every file rather than choosing styles by how they look, so nothing changes on screen. Other call sites get the same rename, and some of them lose single-letter imports. Some of those imports may still be used as class names, so I need to check each one before removing it. A screenshot or style test for the toggle row should pin down that its text still uses the button style.